On phones, the photo wall guide overlay is padded inconsistently. When it is first shown, the bottom padding is zero. After a layout update, the bottom padding equals the main course video's bottom margin. As a result the guide's framing shifts between the first show and later updates. It should use the main video's bottom margin from the start so the guide lines up with the video area throughout.

In the phone branch of `showType`, `root?.setPadding` already takes its left and top from `getCourseVideoMarin()`. Its right side adds the main video's right margin, the second video's horizontal margins, and `getLandscapeSecondWidth()`, because the second video sits to the right. The bottom, however, is hard-coded to 0. The phone branch of `updateViewLayout` computes the same padding except that its bottom is `getCourseVideoMarin().bottom`. The existing comments describe this difference openly, but nothing explains why the first show should be laid out differently. The mismatch probably causes a visible jump once an update runs.

The fix is to pass `layoutData.getCourseVideoMarin().bottom` as the bottom in `showType` too. I also need to reword the comments in both places, because they currently describe the 0-versus-margin difference. I could pull the phone padding into a shared helper, but both call sites are small. Leaving them inline with matching comments keeps the change minimal. The tablet branch stays as it is. A test should check that in phone mode the root padding after `showType` equals the padding after `updateViewLayout`, including a non-zero bottom margin.